The composable lambda classes in the UI layer do not agree on which two-argument function interface they implement, or which Unit singleton they return. Some use G2.Function2 and t2.Unit.a, others functions.Function2 and core.Unit.INSTANCE. Callers that cast these lambdas to one shared interface can fail. Every such class, including SettingToggleContent, should implement the same interface and return kotlin.Unit.INSTANCE.

SettingToggleContent implements G2.Function2. Its invoke switches on kind. One branch draws a dark-mode switch and the other draws a wifi-only switch, each through androidx.compose.material3.a_2.a, and both branches return t2.Unit.a. Other lambda classes that take the same part, such as TabContentLambda, ContentLambda, MembershipContent, DownloadScreenContent and the two coroutine bodies, implement either G2.Function2 with t2.Unit or functions.Function2 with core.Unit. Code that receives one of these lambdas and casts it to the common interface will probably hit a ClassCastException, or compare a return value with the wrong Unit. So I want all of them on one pair, G2.e_2 and kotlin.Unit.INSTANCE, not a per-file fix.

In this class the change is small. I swap the implemented interface to G2.e_2 and make both return paths yield kotlin.Unit.INSTANCE. The invoke signature of (Object, Object) and the switch body stay as they are. I still need to confirm that G2.e_2 declares the same invoke(Object, Object) shape, and whether the stale @Override G2.Function2 comments in similar files matter. The cast of remembered to G2.Function1 through H2.j_2 is a separate concern and stays as it is. A test should call invoke for both kind values with a skipping composer and check that the result is kotlin.Unit.INSTANCE and that the instance passes an instanceof check against G2.e_2.